The network layer still reaches into host app internals for several things. These are which requests to keep out of the network info log, whether that log is on, where request feedback states and QUIC reports go, and how the host adds its own parts to the common CGI params. The host needs a single entry point where it can set or replace each of these at run time, so the library no longer depends on the app directly.

Today the Cyclone object exposes logger and a set of builder holders: config, controller, environment, monitor, async and status. The new holder classes now exist next to these. CycloneLogFilter keeps the ignored CGIs and module items in CopyOnWriteArrayLists, and CycloneLogSwitches has a networkInfo switch that starts on. CycloneStat carries a feedback listener, CycloneStatistics a QUIC report listener, and CycloneAdapters a ParamsAdapter. Every listener and adapter defaults to a no-op object, so nothing breaks while the host has set nothing. What is still missing is a place on Cyclone where callers can reach these holders.

I am adding each holder as a @JvmField val beside logger, named logFilter, log, stat, statistics and adapters. The @JvmField keeps Java callers from needing getters, and the val keeps the holder itself fixed while its fields stay mutable for the host. I am putting them on Cyclone rather than folding them into the existing CycloneAdapter or CycloneConfig so that each concern keeps its own clear name. The users of these holders, such as NetworkInfoWriter, RequestExecutor, CgiRequest and CommonParamPacker, probably still need to be switched over to read from Cyclone. A test should check that the holders are single shared instances and that the defaults are safe: networkInfo starts enabled, the ignore lists start empty, and the params adapter reports no change and no extra params.